The insert-audio screen has three problems. With repeat on, seeking the preview past the end of the music (with the seek bar or by tapping the sides) puts the music out of step with the saved file, which loops it. If a user closes the rewarded ad without earning the reward, the next save has no fresh ad to show. A video the player cannot open leaves a broken preview instead of telling the user. The preview should match the output, the next save should always have a new ad, and a bad video should show a "file not supported" message and close the screen.

Today every place in DialogInsertAudio that moves the preview sends the same position to both players. The seek bar's stop-tracking handler and the left and right tap-to-skip branches each call videoPlayer.seekTo and audioPlayer.seekTo with the same millisecond value. There are two branches for this: SEEK_CLOSEST on Android O and later, and plain seekTo before that. The saved file comes from FFmpegUtils.insertMusic, which is given audioPlayer.isLooping(). With repeat on, the music restarts in the output each time it runs out. So if the music is shorter than the video and the user seeks past the music's length, the preview asks the music player for a position beyond its end, while the output would be part way into a later pass of the music. The two no longer match.

I want one place that turns a video position into a music position, so the six seek sites can't drift apart. A small private method, getMusicPosition, returns videoPosition modulo musicDuration when audioPlayer.isLooping() is true, and returns the position unchanged otherwise. That matches a music player that loops on its own. When repeat is off, passing the raw position keeps the current behaviour: the music simply ends. Both the O and pre-O branches get the wrapped value, and the comment in the skip branch changes from "same position" to "matching position". The GIF-to-video dialog gets the same wrap at the music's length, so the two screens stay consistent. The result of the modulo is cast to int in the method, and I still need to check that musicDuration can never be zero when a seek happens, since a modulo by zero would throw.

The rewarded ad is handled in onWhatAnAdAndSaveFile. When rewardedAd is not null, it is shown, and loadRewardedAd() runs only inside onUserEarnedReward, after saveVideo. A shown rewarded ad cannot be shown again. If the user backs out without earning the reward, no reload happens and the next save has no fresh ad to show. Moving loadRewardedAd() to straight after the show call reloads the ad either way, and the comment should say so. The merge and mix dialogs get the same move. Probably loadRewardedAd only replaces rewardedAd once the new ad arrives, but I should check that reloading while the current ad is on screen doesn't interfere with the reward callback.

For the video, the prepare code catches IOException and only prints the stack trace. After that, the code that fits the preview to the video size still runs, even though the size is only known after a successful prepare, and the user is left with a preview that can't play. In the catch block I show a message with PopupViewHelper.showMessage using R.string.file_not_supported, then call dismiss() and return so the rest of the setup doesn't run. That means adding the PopupViewHelper import. I should also check that the dialog's teardown copes with a player that never prepared, since dismiss will go through it.

Some edge cases. A video position that is an exact multiple of the music length wraps to zero, which is correct for a looping track. A music track longer than the video never wraps, so nothing changes there. With repeat off and the position past the music's end, the music player still gets a position past its end, the same as before.

Tests should cover four things. First, with repeat on and music shorter than the video, a seek past the music length leaves the music player at the wrapped position, both from the seek bar and from a tap skip. Second, with repeat off, the music gets the raw position. Third, opening a video the player rejects shows the "not supported" message and closes the dialog without throwing. Fourth, showing an ad and closing it without a reward still starts a new ad load.